Turning notifications off in settings, or importing a database backup, should stop the app's scheduled ammo and gun reminder work. Today the reminders can keep running afterwards. Separately, when moving images to or from removable storage fails and the storage location turns out to be unusable, the app switches the setting back. That switch-back is then treated as a fresh storage change by the user, which is wrong. Disabling notifications and importing a backup should reliably stop the reminders, and a failed move should leave no second storage change pending.

Right now, when the notification preference goes off and when a database import finishes, the activity cancels the reminder work with `cancelWorkById`, using `mAmmoWorkRequestId` and `mGunWorkRequestId`. The work is enqueued as unique periodic work under a name with the UPDATE policy. The existing comment in the else branch relies on that policy to replace the work rather than duplicate it. The catch is that an UPDATE re-enqueue keeps the id of the first request. Whenever the activity enqueues again, the id it stores belongs to the newer request, not to the work WorkManager actually holds. Cancelling by that id matches nothing, so the periodic work survives. Cancelling by the unique name, `AMMO_WORK_NAME` and `GUN_WORK_NAME`, hits whatever is registered under that name no matter which id it carries. I'm keeping the null checks on the stored ids as the sign that this instance enqueued the work, so an instance that never scheduled anything still cancels nothing. The comment needs rewording to match.

The storage problem is an ordering issue. On the UI thread, once the move is queued, `mPrefRemovableStorage` caches the new choice straight from the preferences. If the worker later finds that `Database.getImageDir` doesn't exist, it writes the opposite value back with `apply()`. The preference listener then compares that reverted value with the cached one, sees a difference, and flags another storage change. The fix is for the worker to set `mPrefRemovableStorage` to the reverted value before it writes the preference. That applies to both directions: false when falling back to internal, true when falling back to removable. The listener then finds the pref equal to the cache and does nothing.

I considered suppressing the listener with a flag during the revert, but updating the cache is simpler and keeps a single source of truth. If the worker happens to revert before the UI thread caches, the UI thread reads the already-reverted preference, so the result is still consistent. The comment above the caching line also needs rewriting, because it currently describes the bug as the expected behaviour.

Tests run under Robolectric. For notifications, the test should enqueue the work, re-enqueue it through the UPDATE path, then turn notifications off. It should assert that the unique work's WorkInfo for both names is cancelled, and do the same after a database import. For storage, the test mounts a shadowed removable volume, switches the preference, and makes the destination invalid so the worker reverts. It should then assert that `mSettingsChangedStorage` stays false and that the cached value matches the reverted preference.